The image-loading code wraps each freshly decoded bitmap in a weak reference that does nothing. The view already holds the bitmap strongly, so the wrapper never frees memory, and clearing it in the deletion routine gives a false impression that it does. This dead indirection should go so the code is honest about how memory is handled.

In the deletion routine, the bitmap decoded from imgblob is wrapped in a WeakReference, handed to imagenes.setImageBitmap, and then bmpRef.clear() is called. The comment there already admits this: the ImageView keeps its own reference, so clearing the weak one releases nothing. The image helper class repeats the pattern in three places. Each assigns mBitmapRef and never reads it, while the bitmap goes straight to setImageBitmap or into a BitmapDrawable set as the background. So the weak references are pure noise. I could try to make them meaningful by recycling the bitmap or nulling the view's drawable, but that would change what the user sees, and this is a cleanup, not a memory fix.

I'll delete the wrappers, the clear() call, the two comments that describe the wrappers' behaviour, and the java.lang.ref.WeakReference imports in both files. The decode options, the null check on the blob, the log lines and the todo_ok flag stay as they are, so behaviour is unchanged. A test only needs to confirm that a decoded blob still ends up displayed in the view and that the routine still reports success.